In the sound chooser, if I tap one sound to play it and then unlock another sound by watching the reward ad, that sound's row still shows the lock icon after I close the result dialog. Its row should lose the lock as soon as the unlock happens.

When a sound is tapped, `SoundViewModel.onSoundStateChanged` rebuilds the list. The tapped row gets a copied ui state. Every other row gets a new `SoundItemUiState` wrapping the same sound object held in `allSound`. My guess is that `unlockSound` changes that shared object in place. If so, the list's diff compares an old item and a new item that already agree, finds no change, and never rebinds the row. That leaves the lock icon up. The comment says the `soundDefault` path already hands out copies, so I give the other rows `sound.copy()` as well. After that, a later unlock shows up as a real difference.

I could force a full rebind in the adapter instead, or rework unlock so it never mutates. Both touch much more code than one copy does. The `!!` on `chosenSound` stays as it is.

The new test opens the chooser and plays "Alarm". It taps the unlock icon and starts the reward ad, then waits up to 10 seconds for a dialog that has a title and dismisses it with back. Last, it asserts that the "Beep" row's `iv_unlock_sound` is GONE.